The OSS image uploader returns the object key even when the storage host rejects the upload with an error HTTP status. Callers then save a key for an image that was never stored. An upload should count as successful only when the host accepts it. Otherwise the user should see a retry message.

Right now the method in OssImageUploader builds the multipart body and posts it to ossConfigData.host with OkHttp. It ignores what execute() returns, so only transport exceptions stop it. Any status, including 4xx or 5xx from an expired policy or bad signature, falls through to the timing marks and returns objectKey. The response is also never closed, which probably leaks the connection. I'll keep the Response, check isSuccessful(), and throw an APIException with "图片上传失败，请重试！" when it fails. APIException is already the error type this code uses to reach the user, so this is the natural fit. Closing in a finally block releases the body whether or not the check throws.

Because the throw comes before OssTimingTracker's markStep3 and end, a failed upload won't record those steps. That seems right, though the tracker's handling of an unfinished run still needs a look. Any 2xx counts as success, so a 204 with no body is fine. A test should post to a mock server. A 200 should return the key, and a 403 or 500 should raise APIException without returning a key.